When the chaincode refuses to validate a batch of invoices during a batch-upload validation, some rows can still come out marked valid. These are the rows already saved while the sheet was being read. Confirming the upload would then send those invoices on without any validation. Every row whose validation is refused should be reported as failed with "Invoice validation failed" and counted in the task's fail count.

The validate task saves its rows in chunks while it reads the sheet, every 100 rows per the comment I am writing. It then asks the insurance chaincode to run batchValidateInvoice on them. When that call comes back with an error, the rows already saved probably keep whatever status they had, and that status reads as valid. Confirmation trusts that status and uploads them. I still need to check the exact path in the validate task where a refused call is caught. That path should mark every row in the refused chunk as failed with the message "Invoice validation failed", rather than logging the error and moving on. Whatever the fix, the statuses and the "fail" count must agree.

The test seeds FABRIC on DATA_CHANNEL so that "insurance"/"batchValidateInvoice" answers with a 500 "validation refused". It then validates exactly 100 well-formed rows, each with a distinct invoice number, so the chunk saved mid-read is the one under test. It asserts that the set of distinct statuses is only "Invoice validation failed" and that counts.fail is 100. Comparing a set of values keeps the assertion independent of row numbering, and it needs the Set import. The same pass also touches the manager's shared task maps, executor shutdown and kopeck rounding, but those are separate concerns.